The nearby-messages listener stub and its sibling binder classes extend and call types whose names are unclear short letter sequences (j.e.a.c.h.i.b, k_2, l_2, a, f). That makes the IPC dispatch path hard to read, review and maintain. Each class should refer to its base stub, parcel helpers, listener wrapper and notifier by descriptive names, with transaction handling left exactly as it is today.

Today MessageListenerStub extends j.e.a.c.h.i.b and overrides f to dispatch incoming transactions. Codes 1 and 2 read one MessageEvent through j.e.a.c.h.i.c.a and do nothing further with it. Code 4 builds a typed list of Update, casts this to k_2, and passes an l_2 holding the updates to that wrapper's field a. Any other code returns false. None of these names tell a reader what the objects are. The base stub, parcel reader and listener wrapper are shared with NearbyMessagesCallbackStub, PublishCallbackStub, SubscribeOperation and the service proxy, so all of them have to be renamed together or they will stop compiling against each other.

I'm renaming rather than rewriting. The base becomes BaseStub, the dispatch method becomes dispatchTransaction, parcel reads go through ParcelCodec.createParcelable, and code 4 casts to MessageListenerWrapper and calls listener.notifyListener with an UpdatesNotifier. I'm keeping the cast and the drop of the event for codes 1 and 2 unchanged, so the behaviour stays the same. A test should pin this down: code 4 delivers exactly the parcelled updates to the listener, codes 1 and 2 notify nothing, and an unknown code returns false.